Tapping a product row in the old home tab (UserMainAct) opens WXEntryActivity, the WeChat callback screen, instead of the product's details. The same happens in the asset list and the favourites list. Each of these rows should open the product details page, with that product's code and type.

Right now the item click listener in UserMainAct builds an Intent aimed at WXEntryActivity. It puts the product code in a Bundle under "code" and adds the extra "flag" set to true. WXEntryActivity is the WeChat entry point, not a product screen, so the user never reaches the details page. FavoritesActivity and Asset_listActivity have the same wrong target. I'll point all three at DetailsActivity and then drop the WXEntryActivity import that nothing uses any more.

The details screen probably needs to know the product type as well as the code to load and render correctly. So I'll add getProducttype() under "producttype" next to "code" and keep "flag". I'm keeping the existing Bundle pattern rather than adding a new helper, so that the three call sites stay parallel. The test should click the first row in each of the three lists and check that DetailsActivity starts and shows the expected product name and code.